The item list's "available" and "used up" filters read the wrong remaining-time value from each item, so entries can land in the wrong list or the refresh can fail. Each filter should sort items by their remaining minutes, so users see accurate lists.

Right now the refresher loops over `activity.itemList` and parses `getRemainTime()` as an integer. One branch keeps entries whose value is above zero, and the other keeps entries equal to zero. The value that should drive this split is the item's remaining minutes, which `getRemainingMinutes()` exposes. Reading the other accessor means the split is probably based on the wrong field, or on a string that is not a plain integer. A value that is not an integer throws `NumberFormatException` and aborts the whole refresh.

The fix is to switch both loops to `getRemainingMinutes()` and leave the comparisons alone, rather than add parsing or fallbacks. The surrounding behaviour stays the same. A negative value still falls into neither list, and a non-integer string still throws. Other code that reads `getRemainTime` for this purpose still needs a look. A test should put an item with zero remaining minutes only in the used-up list and a positive one only in the available list.